Dialogs in the app (event types, export, custom values, confirmation and neutral-action prompts) are built on an unclear dialog class, `g.i_2`, whose buttons are fetched through a cryptic `h(...)` call. This makes the dialog code and its tests hard to read and maintain. The dialogs should be ordinary Android alert dialogs with standard OK/Cancel and an optional neutral button, and behave exactly as they do now.

Today `showDialog` creates a `g.i_2` for the activity, sets the view, and attaches OK and Cancel buttons through `setButton(-1, ...)` and `setButton(-2, ...)` with null listeners. It adds a neutral button at `-3` only when a label is passed, then shows the dialog. Everything downstream relies on that type. `EventTypeDialog.dialog` and `save` use it, and so do the holders in the prompt and action classes, `MultiCaseLambda.onDialogCreated`, `MultiCaseClickListener`, `ExportEventsAction` and the Robolectric tests, which call `h(-1)` to press buttons. I'll switch to the platform `android.app.AlertDialog` and build it with `AlertDialog.Builder`, chaining `setPositiveButton(android.R.string.ok, null)`, `setNegativeButton(android.R.string.cancel, null)`, `setNeutralButton(neutral, null)` and `show()`. `showDialog` gets an explicit `AlertDialog` return type so callers keep a concrete type.

I can drop the null check on `neutral`, because the platform dialog hides a button whose text is empty. Dialogs without a neutral label still show only two buttons. `show()` returns the dialog after it is shown, so `getButton(-1)` and `getButton(-3)` resolve to real views when the click listeners are attached, just as `h(...)` did. Every signature, cast and `h(...)` call across the listeners, actions and tests must move to `AlertDialog` and `getButton`. `m9.h_2.Y2(dialog, titleField)` still needs a look to confirm it accepts an `AlertDialog`. Tests should confirm three things. An empty title shows the "Title cannot be empty" toast and keeps the dialog open. A valid title saves and dismisses it. The export positive button closes its dialog.